The normal video item view holder fails to build now that the shared StringUtils colour helper, used elsewhere to build values for TextUtils.concat, probably returns a wider type. The title memo must still appear in full-width parentheses, coloured and shrunk to 13dp after the name.

Right now the holder wraps the memo in "（" and "）", colours it with StringUtils.getColoredText using sky_over_testtitle_color, and stores the result in a local SpannableString. It then adds an AbsoluteSizeSpan of 13 (dip) over the whole length. The helper is probably being widened to return a CharSequence or Spannable so callers such as buildCountText in TopicModeActivity can pass it to TextUtils.concat. That breaks this assignment, because the holder needs a mutable span target to call setSpan on.

The smallest fix is to cast the helper's result back to SpannableString and leave the rest of the block alone. I could copy it with new SpannableString(...) instead, but that allocates for no reason if the helper still builds a SpannableString internally. I need to check that it does. If it returns a SpannableStringBuilder or a plain String, the cast throws ClassCastException at runtime. A test should bind an item with a non-empty memo and check the appended text carries both the colour span and the 13dp size span across its full length.